The shared screen and resource helper in `app.util` is being consolidated under the singular name `AppUtil`. This fragment still imports and calls the old plural `AppUtils`, so it falls out of step with the rest of the app and will stop building once the old name goes away.

The fragment should use `AppUtil` everywhere it measures the screen, converts dp/sp, or reads strings. Visible behaviour must not change at all: the cart fly-to target, menu visibility on scroll, the scroll offset, banner height, the toast text and the text spans should all come out exactly as they do today.

Right now the fragment imports `app.util.AppUtils` and uses it in several places:
- Computing `cartAnchor`, the target of the add-to-cart animation, from screen width, screen height and the number of footer tabs.
- Deciding whether `llMenu` is visible, by comparing the title row's on-screen y against status bar height plus action bar height.
- Offsetting `scrollToRecycler`, which subtracts the status bar height and adds `dpToPx(28.0F)`.
- Sizing the banner as 41 or 38 hundredths of the screen width.
- Reading the `com_s300` string for the fallback toast.
- Building the 16sp, 11sp and 14sp `AbsoluteSizeSpan`s in `applySizeSpans` and `applyPriceSpans`.

The work is driven by the project settling on `AppUtil` as the helper's name. The neighbouring fragments and activities are moving in step. `HomeSecondFragment`, `TShopDetailActivity` and `GoodsDetailActivity` all swap the same import and call sites. Leaving this fragment on `AppUtils` would tie it to a name the rest of the code no longer uses, and probably break the build when the old class is dropped.

I'm doing a straight rename of the import and every qualified call, and nothing else. A forwarding alias under the old name is an option, but it keeps two names alive and invites new callers to pick the wrong one. A wildcard import would hide which helper the file depends on.

Before switching, I need to confirm that `AppUtil` offers every member this file calls, with the same signatures and return types:
- `getScreenWidth` and `getScreenHeight`, taking a `Context`
- `getStatusBarHeight` and `getActionBarHeight`, taking an activity
- `dpToPx` with a float
- `spToPx` with an int
- `getString2` with a context and a resource id

Each must return `int` where the arithmetic relies on it. `HomeSecondFragment` also needs `dpToPxSystem`, so that has to be there too.

The math should stay bit-for-bit the same. The cart anchor uses integer division throughout. The file's own worked example is a 1080-wide screen with four tabs and the cart third (i = 2): 1080/4*3 = 810, minus 1080/4/2 = 135, minus 80, gives 595. Widths 1080 to 1083 all give 270 per tab. The y coordinate is screen height minus 90, so a 2340-high screen gives 2250. If `AppUtil.getScreenWidth` returned a `float` or rounded differently, these values would shift, and the `(getScreenWidth / 100) * 41` banner height would too.

The span ranges themselves don't move:
- `valueLength + 1` still skips the one-character line separator.
- The price span still covers only the leading ￥.

Other things this file depends on should stay as they are, since nothing in this change touches them. That includes `CartAnimUtils`, `ToastUtils2`, `EmptyUtils`, `LogUtil` and the DIN font asset. I also need to search the whole project for any remaining `AppUtils` references beyond the files I know about, including layouts or other modules that call it reflectively or through static imports.

For testing, the key check is that everything compiles with `AppUtils` gone. Beyond that, a small unit test on the anchor arithmetic through `AppUtil` should pin x = 595 for width 1080, four tabs and i = 2, and y = 2250 for height 2340. Worth asserting too:
- Banner height for a known width.
- Span sizes equal `spToPx(16)`, `spToPx(11)` and `spToPx(14)` over the same index ranges.
- The menu toggles at exactly status bar plus action bar height, shown at equality and hidden just above it.